When a user picks a new avatar while filling in their profile, and the upload response comes back without a path, the profile photo is still set to a path the app made up itself before uploading. The photo should change only when the server actually returns a path.

Right now, after the avatar is loaded from the local file, the activity sets uploadPath from getOssUploadPath() and then calls mPresenter.uploadPhoto2(localPath). When the photo response arrives, a non-empty path from the server replaces uploadPath. Either way, photo is then set to uploadPath. So an empty server path still leaves photo pointing at a path the client generated. Nothing confirms a file exists there, and that path is probably what gets saved with the profile.

My fix is to stop generating the path before the upload, and to set photo inside the non-empty branch only. Then an empty response leaves the previous photo in place. I could instead keep the generated path as a fallback, but that fallback is exactly what's wrong. ImageLoaderUtil.loadUserAvatar still runs on whatever photo holds, and uploadPath is still cleared afterwards. If getOssUploadPath has no other callers, I need to check that. A test should check two cases: an empty path leaves photo unchanged, and a non-empty path becomes photo.